When a masked generation request is recorded in the chat, its mask image and its masked picture are both stored as plain paths. Because the two look the same in storage, they could easily be written into each other's places, and nothing checks that they are not. The chat rebuilds a reused request's mask options from these two paths, so a swap would silently break reused masked requests. I want a test that pins down that the stored request keeps the mask path and the masked-picture path each in the right place.

The existing job tests cover what the generation state does, such as the failure when a style does not exist. They never look at the request message that gets persisted. A request with an input image and image mask options ends up as a MessageItem.GenerationRequest whose imageOptions carry inputMaskPath and imageWithMaskPath. Both values come from ImageSource objects inside ImageMaskOptions, and both are strings in storage. Nothing stops the two from being mapped the wrong way round. The chat reads these paths back when a request is reused, so a swap would hand the mask where the masked picture belongs. Nothing would crash, which makes this easy to miss.

I'll add a test to ChatGenerationJobTest rather than change the job. The job code is not changing, so the test only pins down the mapping it has today. I build ImageMaskOptions with two clearly different local paths, "/masked.png" and "/mask.png", and an empty list for the remaining argument. Going by the assertions I want, the first argument is probably the masked picture and the second the mask. I need to confirm that order against the ImageMaskOptions declaration before relying on it.

I reuse the "No Such Style" options so that no real generation runs. This assumes the request message is stored before the style lookup fails, which I need to check. Then I read the messages through getMessagesByType with GENERATION_REQUEST, take the single one, and assert each path. Using single() also catches a request being stored twice. The distinct path values mean a swap fails the test clearly instead of passing by accident.